When the PDF viewer's download fails, the progress spinner keeps turning forever and nothing tells the user the load has stopped. On success, the network stream is handed to the viewer still open, and nothing clearly closes it or the connection. The screen should stop showing progress when a download fails, and each fetch should release its connection once it is done.

Today showData opens an instrumented URLConnection on the IO scheduler, calls connect(), and emits a BufferedInputStream wrapped around the live socket stream. The subscribe call has only a success lambda, so the only thing that hides progressBar is the pdf view's onLoad callback. If connect() or getInputStream() throws, the error goes to RxJava's default handler and the spinner never stops. On success, the stream stays open until the PDF view is done with it, and whether the view closes it still needs a look. The connection itself is never disconnected.

I plan to read the whole body inside the callable with use { readBytes() }, emit a ByteArrayInputStream, and disconnect in a finally block via a safe cast to HttpURLConnection. That way the socket is released on both paths, and the consumer gets a stream it doesn't need to close. The cost is holding the whole document in memory, which seems fine for help documents. I'll also add an error lambda that hides progressBar. The presenter and view model use the same fetch pattern, so I'll change them the same way. A test should check that a failing URL leaves the progress bar gone, and that a successful load still renders and disconnects.